Scanning a work tree that has no files at all produces a model without even its root directory. This happens after a commit that tracks no file, and in a new repository that has no commits yet. The working tree view then has nothing to anchor on, although the repository is perfectly valid and just empty.

The root of the work tree should always come out of a full scan as a directory, even when there are no entries under it. Empty and brand-new repositories are common starting points, so they should show up like any other repository.

Today `ScanResult.scan` builds its `directories` set only while it walks the entries of the scan. A directory therefore exists in the result only because some entry lies beneath it. When the work tree holds no tracked, untracked or missing file, the loop never runs. No directory is collected and the listener hears nothing about the root, so the `WorkingTreeModel` that `RepoRefresher.refresh` returns has no `RepoPath.ROOT` in `getDirectories()`.

The cause is that the root is treated as derived from its contents instead of as a given. I want to fix it where the directories come from, at the start of `scan`, rather than patching the model or the view afterwards. The model and the view should not each need to know that an empty tree is special. When the scanned `root` is the repository root, I add it to `directories` and report it to the listener as a `PathTypePair` of type `EntryType.DIRECTORY` with `ChangeKind.NONE`. Nothing about it has changed; it simply exists.

I limit this to `root.isRoot()`. A scan of some subdirectory has no guarantee that the subdirectory still exists, and reporting it unconditionally could bring back a deleted folder. Because `directories` is a set, the root being added again for a non-empty tree does no harm there. I still need to check whether the later entry loop also sends the root to the listener in that case, and whether a repeated report matters to the model. The existing scan test with modified, untracked, missing and added files should keep passing unchanged, and it covers the non-empty path.

For the test I want the same full path LogView3 runs, through `RepoRefresher`, not a shortcut into `ScanResult`. The existing test in `WorkingTreeScanTest` inlines all of that setup: the `AppDirectories`, `ApplicationSettings`, client environment, `RepositoryInfo2`, pooled `Repository2`, `FileNode` and refresher. I move this into a private `scan(Path tree)` helper that returns the model and still deregisters the repository in a `finally` block. The existing assertions stay in the first test and call the helper.

The helper can no longer rely on `repo.environments` and `repo.repository`, because the fresh repository is not created through a fixture instance. So it builds the client environment from a `new ClientConfig(tree)`. That probably needs a static way on `GitFixture` to get the shared environments factory.

The new test covers both empty cases. For the first, it runs `git rm -q a.txt` and a commit in a fixture repository, which leaves a commit that tracks no file. For the second, it runs `git init -q` on a sibling directory to get a repository without commits. For each tree it asserts that `getEntries()` is empty and that `getDirectories()` contains `RepoPath.ROOT`, using the tree's path as the failure message so it is clear which case broke. The fresh repository is the interesting edge: its HEAD points at no commit and it has no index, so the test also shows that the refresher copes with that and still returns a model.